The photo show tests open collection "103" twice: once to check that the last page lists the recommendations, and again to check that tapping a recommendation replaces the old images. Each test waits separately for the same recommendation list to appear. The two checks should become one test that waits once and keeps the same assertions, so the suite runs faster and has less duplicated setup.

Right now `oneImageCollectionListsTheRecommendationsOnItsLastPage` opens collection "103", waits until `lv_recommend` has an adapter with a count of 2, and asserts that the first row's `ll_photo_one_text` reads "赛道日". `tappingARecommendedCollectionShowsItsImagesInsteadOfTheOldOnes` does the same `showImageCollection("103")` and the same `Js.waitUntil` callable. It then grabs the pager's first child, moves to item 1, idles, looks up `lv_recommend` again and performs an item click before forcing a relayout. The setup and the wait are duplicated word for word, so the second test adds nothing except its tap scenario.

I'm folding the tap scenario into the first test and renaming it `oneImageCollectionListsTheRecommendationsOnItsLastPageAndATapShowsOne`, so the name still says what it checks. The `recommend` local already exists after the assertion, so I drop the second `findViewById` lookup and reuse it. A short comment keeps the old test name's intent readable. Everything from the pager steps onward stays as it was, including the `requestLayout` before the collection's answer arrives. Because the two halves now run in order, a failure in the listing assertion stops the tap check, which is acceptable since the tap depends on that list anyway. No other file needs changing.